Setting rows use two ways to give a text view its start icon. Some call a setter function, and others assign a property, and OptionViewHolder even mixes both in one bind. The extension API should offer one idiomatic way to set and clear a view's start drawable. The view holders should use it consistently so the code stays easy to read and maintain.

Right now NumberInputViewHolder.bind calls setStartDrawable with a named drawable argument. The argument is the icon from value.name when it is an IconResource, and null otherwise. OptionViewHolder already clears the icon by assigning startDrawable = null, then calls setStartDrawable in its IconResource branch. Two spellings of the same operation sit side by side. I'm collapsing them onto the startDrawable property. Keeping the function would leave the mixed style in place, so the callers move over and the setStartDrawable import goes away. The property needs to accept null, because a name that is not an IconResource must clear any icon left over from a recycled row. I need to confirm that the property's setter keeps the other compound drawables and behaves exactly as the function did.

Other callers of setStartDrawable across the project still need a look. The same pass also turns OptionSettingNode's isSelected from a call into a property. A test should check that binding a node with an icon shows it at the start, and that rebinding the same holder to a plain-text node leaves no start drawable.